The generated table adapters for Alarm and Device are hard to read and review. Statements and cursors appear as one-letter types, and every bind or read goes through calls like `a(...)` and `b(...)`. From the call alone you cannot tell whether a value is bound as a number, a nullable string or a required string, or what a read does when a column is missing. I want these adapters to use the database library's descriptive statement and cursor API, with the same column positions, defaults and null handling as today, so the mapping code can be checked by reading it.

Today the Alarm adapter writes through a statement type `g` and reads through a cursor type `i`. Both are imported from `structure.i`, and their overloads carry no meaning. `statement.a(pos, long)` binds integers and booleans as 1L or 0L. `statement.b(pos, String)` binds typeName and mac, which may be null. `statement.a(pos, String)` binds alarmTime, and the branch in front of that call substitutes "00:00" when the value is null. On the read side, `wrapper.a("id")` reads ints and `wrapper.b("mac")` reads strings. `wrapper.a("alarmTime", "00:00")` reads with a default, and `wrapper.a(index)` turns an int column into a boolean. The behaviour is fine. The problem is that a reader has to learn what each overload means before they can check a single column.

My plan is to move the adapter onto the library's named types, `DatabaseStatement` and `FlowCursor`, and to map each old call one for one. Integer binds become `bindLong`. Nullable strings become `bindStringOrNull`, so a null typeName or mac still binds SQL NULL. The guarded alarmTime bind becomes `bindString`, since the branch above it already rules out null. Reads become `getIntOrDefault` and `getStringOrDefault`, plus the two-argument `getStringOrDefault("alarmTime", "00:00")`. The status and weekend reads become `getBoolean`. I considered leaving the short names and explaining each line in comments, but comments drift away from the code. The named API explains itself, and the rest of the library already uses it. Adding a local alias layer would just be one more indirection to maintain.

Nothing about ordering may move. The delete binder puts id at position 1, the only placeholder. The update binder `b` fills id and the seven data columns at 1 through 8, then id again at 9 for the WHERE clause. The insert binder `d` binds id at 1 and calls the start-offset binder with start 1. That puts index at 2 and weekend at 8, matching the column order of `n()`. The start-offset binder keeps its start+1 to start+7 layout. The guards on status and weekend stay as they are: a missing column (index -1) or a NULL value reads as false. The null fallback for alarmTime stays too.

The other imports, `structure.e`, `sql.language.k`, `n` and `r.b_2`, are used elsewhere in the class and keep their current names. The adapter still extends `e<Alarm>`. This only compiles if the abstract methods on `e` are declared with `DatabaseStatement` and `FlowCursor`; otherwise the `@Override` annotations fail. That base class and its callers still need a look. The Device adapter gets the same treatment in the same pass: its ten-column binder, the id bind at position 1, and the cursor reads all move to the same calls. Any other adapters built on `e` probably need the same migration, or they will stop compiling once the base signatures change.

The one semantic trap is choosing between `bindString` and `bindStringOrNull`. For typeName and mac the binder must stay null-tolerant. Using the non-null variant there would be a behaviour change, not a rename. Likewise the read of alarmTime must keep its explicit "00:00" default rather than falling back to the one-argument read.

A test should round-trip an Alarm through insert and load. It should assert that every field comes back unchanged, that a null typeName and a null mac stay null, and that a null alarmTime is stored and read back as "00:00". It should also check that a row with NULL status and weekend loads as false, that an update touches only the row whose id matches, and that a delete removes exactly that row. A similar round-trip for Device covers the other adapter.